On the profile screen, the flag on the activity that the save/edit button checks is named `editing`, yet it is true while the fields are still locked. The name says the opposite of what the flag means and misleads anyone reading the button logic. The flag's name should match its real meaning.

In `SaveProfileClickListener.onClick`, when `activity.editing` is true, the click unlocks `mobileField`, `addressField` and the commune spinners. It then relabels `updateButton` to "Anrejistre" and sets the flag to false, so the next click goes to the save branch, which reads the phone and address. The comment already admits that "editing is true" means the fields are locked. The behaviour is right; only the name is backwards. So I'm renaming the field to `readyToSave` rather than flipping its value and every check. Flipping would touch more logic and risk breaking the two-click flow.

The field lives on the activity, so its declaration and initial value need the rename too. The same goes for any other place that reads or writes it, including the save branch if it resets the flag; that still needs a look. The initial value must stay the same. A test should pin down that the first click unlocks the fields and relabels the button, and that the second click reaches the save path.